The compatibility code that reads and writes dose values and places multi-block structures has casts that do nothing, and it passes a bare 3 as the block update flag in two places. The 3 only makes sense because of a comment next to it. I want this tidied: no unneeded casts, and the game's own named flag used instead of the number. Behaviour must stay exactly the same.

The dose getter and setter pass `p` through a `(LivingEntity)` cast before calling `DOSE` and `SET_DOSE`. The placement path does the same with `(Level) level` before `CAN_PLACE`. These are plain `invoke` calls, not `invokeExact`, so the handle adapts the argument to its own parameter type anyway. Assuming `p` and `level` already have compatible static types, which is probably why the casts look redundant, dropping them leaves the call unchanged. I keep `invoke` and do not switch to `invokeExact`, because that would make the cast-free call sites fragile. Each call stays inside its try/catch, so a mismatch still reads as zero dose or leaves the setter doing nothing, as it does now.

Both `setBlock` calls, the one clearing footprint cells to air and the one placing the real state at `pos`, pass the literal 3. `Block.UPDATE_ALL` is the named form of that value (neighbour notify plus client sync), so the behaviour is identical. The comment can then describe the constant instead of the number. I still need to check that `Block` is imported in this file. Nothing else should need to change. A placement test that checks neighbours are updated and clients receive the change would pin this down. So would a check that the dose still round-trips through get and set.